Screens such as the save-finish dialog cast almost every view-binding field back to its widget type before using it, even though the type is already fixed by the layout. The casts are noise that hides what each screen does. If a layout changes a view's type, the mismatch shows up only as a runtime cast failure, not a compile error. Binding fields should be used directly with the widget types they declare, across the dialogs and activities that use them. The dialog's behaviour, including its click wiring and its image and size display, should stay exactly as it is.

In `SaveFinishDialog` the setup code reads fields from `DialogSaveFinishBinding` and casts nearly every one on use. `rootLayout` and `vNew` are cast to `LinearLayout`, `tvShare` and `tvOutputSize` to `TextView`, `rvServices` to `EpoxyRecyclerView`, `imgResult` to `ShapeableImageView`, and `btnHome` to `ImageView`. Some of those casts are then widened straight back to `View`, as with `rootLayout`, so they add nothing. The same pattern appears in `ShareDialog`, `SkyWizardActivity`, `SkyBackgroundItemView` and the callback adapter that drives the `viewPager` and `tutorialStub`.

The cause is that the code treats binding fields as if they needed narrowing. The better fix is to rely on each field's declared type and drop the casts, rather than keep them or wrap them in helpers. A call such as `setOnClickListener` works on any `View` and needs no cast. The typed locals only compile if the binding class declares the matching type: `EpoxyRecyclerView rvServices`, `ShapeableImageView imgResult` and `TextView tvOutputSize`. So I have to check each binding class these files use, and any field still declared loosely has to carry its real widget type. In the callback adapter that makes the `ViewStub`, `ImageButton` and `LinearLayout` imports unused, and the `RemoveBackgroundEditorView` import goes unused as well. Those imports should go, and I need to check for similar leftovers in the other files, including this one.

The behaviour has to stay exactly the same. The `SaveFinishClickListener` indices stay 0 for `btnClose`, 1 for `vNew`, 2 for `tvShare`, 3 for `unlockPro` and 4 for `btnHome`. The system UI flags on `rootLayout`, the 12-span setup of `rvServices`, the image load into `imgResult` when `uri` is non-null, and the GONE/VISIBLE switch on `unlockPro` based on `BillingState.isPremium()` are all untouched. A cast on a field that already has the right static type does nothing at runtime, so removing it changes no behaviour.

One cast is left for now: `unlockPro` is still cast to `LinearLayout` when its listener is set. That needs a look. Either its binding field is still declared more loosely, or it can be cleaned up in the same pass once the declaration is confirmed. I also need to make sure no binding field is declared as a supertype that some caller later relies on being narrowed by a cast. After the cleanup that case would be a compile error, which is the point, but it has to be fixed at the declaration.

The main check is that everything compiles with the casts gone. That compile step is what proves the binding field types match the layouts. Beyond that, a UI or instrumentation test of the save-finish dialog should tap each control and confirm it reaches the right listener index. It should also confirm that the unlock row is GONE for premium users and VISIBLE otherwise, and that the preview and size text fill in only when an image URI is present.